The streaming output sink reads each data frame's payload by calling its data accessor with empty parentheses. Now that the frame exposes its payload as a parameterless member, this call form no longer fits and should be dropped so the runner compiles cleanly.

In StreamingOutputSink, each data frame is handled one of two ways. If the port's representation is "records", its payload is wrapped in a ByteArrayInputStream and decoded with an ArrowStreamReader inside Using.resource. Otherwise it is written straight to output. Both paths call frame.data(). The frame type probably now declares data without a parameter list, for example as a case class field or val. In that case the empty-paren call is rejected or flagged, depending on the Scala version and compiler settings. The fix is simply to write frame.data at both call sites. Nothing else in the method needs to change: resource closing and the per-frame flush stay as they are.

I still need to search the project for other callers that use data(), because they break the same way. No new test is needed. The existing tests for both the record path and the raw path should still pass, with output byte-identical.